In MoneyDetailsController, the arguments for the web details tab are built in a local named bundle1. The numbered name hints at a second bundle that does not exist. The local should get a plain descriptive name, matching the cleanup across the other course controllers, with no change in behaviour.

MoneyDetailsController reuses an existing CourseDetailsWebFragment or creates one. It then builds a fresh Bundle holding "web_key" set to aty.sectionId and the RegionKey string set to aty.settingValue, sets it as the fragment's arguments, and adds the fragment to fragments. The local is called bundle1, but it is the only bundle in this block, so the numeral adds nothing and makes a reader look for a bundle2. Sibling controllers such as NewVideoDetailsController, CpbEduDetailsController and FundVideoController are getting the same rename to bundle, so I'll use that name rather than something more specific like webArgs.

This is a pure rename. The keys, values, the comment about detailUrlKey and the setArguments call stay as they are. I need to check that no other bundle local is in scope in this method that would clash. No new test is needed. An existing check that the web fragment receives web_key and the region argument should still pass.